Race times on the word PK details screen are shown wrongly when the millisecond part is under 100. For example, 1050 ms reads as "1.5" instead of "1.05". Both displays should always show two centisecond digits, so times read correctly and compare properly.

The bug is the same in both places. In setTime, the fractional text is built as "" + time % 1000 / 10. In the timeCount routine, it is "." + ms / 10. Integer division drops the leading zero, so 50 ms becomes "5" and then reads as half a second. The javadoc example 120000 shows the same thing with "2分0.0". The simplest fix, in keeping with the existing string concatenation style, is to prefix "0" whenever the millisecond remainder is below 100. I could switch to String.format("%02d"), but the inline prefix keeps the change small and matches the surrounding code.

Edge cases work out as follows. In setTime, a remainder of 0 to 9 gives "0" + "0", so whole seconds show ".00", and I update the javadoc to "2分0.00". In timeCount, the existing ms / 10 != 0 guard still skips the fraction below 10 ms, so the prefix only affects 10 to 99. Tests should pin down 1050 → "1.05", 83456 → "1分23.45" unchanged, and 120000 → "2分0.00".